Square story tiles do nothing when tapped on phones and tablets, because the click is only wired up on other devices. Tapping a square tile should open its story on every device, while the placeholder state stays unclickable.

In StorytellerSquareTile the image modifier builds its focus tracking and 2 dp border inside a block that only applies when isPhoneOrTablet returns false. The bounceClick(!showPlaceholder, url, onClick) call is chained inside that same block, so on phones and tablets onClick is never attached. I'll move bounceClick out of the conditional block so it chains onto the result on every device. Focus tracking and the border stay device-specific. I could instead add a second bounceClick in the phone/tablet path, but that duplicates the call and risks the two drifting apart. Keeping the !showPlaceholder argument means placeholders remain inert everywhere. I'll also update the comment, which currently says onClick is only attached on non-phone devices.

Related work elsewhere makes observeStories in the data source return a Job. The view model cancels the previous subscription before binding a new delegate, so each story event reaches the delegate once rather than once per binding. A test should check three things: a tap on a phone-configured tile calls onClick with the tile's url, a placeholder tile does not call it, and the focus border still appears only when isPhoneOrTablet is false.